The command-building helpers (asyncCommand, asyncParameterizedCommand) are changing their signatures: the named parameter `onExecute` becomes `action`, and the explicit owner argument is dropped. ScanMarksToRefundViewModel and other view models must be updated to the new form so the project compiles again and call sites stay consistent.

ScanMarksToRefundViewModel builds initCommand with asyncParameterizedCommand, and completeCommand and cantScanCommand with asyncCommand. All three pass their handler by the named argument `onExecute` and bind it to a private method through a function reference. Once the helpers take the handler under the parameter name `action`, these named arguments no longer resolve. SelectMarksWithCodeToBeDeletedViewModel breaks for a related reason: it passes `this` as an owner, which the new signature drops, so that call becomes just the function reference.

The fix here is to rename the argument and leave the handlers and the command types unchanged. I keep the named form instead of switching to positional arguments, so the call sites stay readable and the three commands still match each other. The remaining call sites of both helpers across the project still need a check for `onExecute` or a leading `this`. A compile of the module is the main check. An existing command test, such as one that runs completeCommand, should confirm the handler still gets called.